The config reader in com.braverel.util has two problems. First, it turns the classpath resource URL into a file path by dropping everything up to the first slash. So "file:/opt/app/config.xml" becomes "opt/app/config.xml", which is a relative path and points at the wrong place on Unix-like systems. URL escapes such as %20 are also left in. Second, the stored path and type are shared across all instances, so building one reader silently changes every reader that already exists. Each reader should keep its own path and type, and each should resolve a correct local file path.

Right now `configPath` and `type` are static fields. Each constructor assigns to them, so a `ReadConfigFile_del("datasource")` built after a `ReadConfigFile_del("cooperativeSql")` makes the first object read the datasource file too. The single-argument constructor only sets `configPath` for "cooperativeSql" and "datasource". Any other type quietly inherits whatever path an earlier construction left behind. That is hidden coupling, and making both fields instance fields removes it. Afterwards an unknown type leaves `configPath` null. I'll update the comment to say that rather than pretend the old fallback still exists. Code that relied on the inherited path will now see null. I'd like to check the callers, but inheriting a stale path was never a real contract.

The path bug comes from `tempPath.substring(tempPath.indexOf("/") + 1)`. For "file:/opt/app/config.xml" that gives "opt/app/config.xml", losing the leading slash. It probably only ever worked on Windows, where "file:/C:/..." collapses to "C:/...". The same expression appears three times, so I'll pull it into one private static helper. The helper turns the URL into a `URI` and takes `new File(uri).getPath()`. That gives an absolute path in the platform's own form and decodes percent escapes such as spaces.

`File(URI)` throws for non-"file" schemes, for example a resource inside a jar ("jar:file:...!/config.xml") or an opaque URI. The `URI` constructor also throws `URISyntaxException` on malformed strings. In those cases the helper falls back to the old substring, so behaviour there is no worse than today. Tests should check these things:
- "file:/opt/app/config.xml" resolves to "/opt/app/config.xml".
- An encoded space is decoded.
- A jar URL still returns the legacy result.
- Two readers of different types keep separate paths.
- An unrecognised type has a null `configPath`.